The editor-action listener for the name input spells out android.content.Context in full where it fetches the input method service. This makes the line long and harder to read. Related code is being tidied the same way. The wanted outcome is plain short type names with no change in behaviour.

In NameInputActionListener, when the editor action fires and the owner's activity is not null, the listener gets the InputMethodManager through activity.getSystemService. It hides the soft keyboard, calls owner.search(), and marks the action as handled. The service constant is written as android.content.Context.INPUT_METHOD_SERVICE even though nothing seems to clash with the short name Context. That makes the line noisy for no reason. I will add an import for android.content.Context and use Context.INPUT_METHOD_SERVICE. This follows the same cleanup in OverallStatsFragment, where the fully written-out View, LayoutInflater, ViewGroup and Bundle types in the override signatures become short names.

This only changes how a name is written. The null check on the activity, hiding the keyboard, the search call and the actionHandled result all stay exactly as they are. The one risk is another Context type already imported in the file. I should check this, and the build will catch it anyway. No new test is needed. Any existing check that an editor action with an activity runs the search and returns true should still pass.